Several test classes each carry their own copy of the same Robolectric plumbing. That plumbing clears FileProvider's static root cache through reflection, waits on the main looper, and lays out recycler rows. The copies can drift apart. The shared test host should offer these pieces once so every test uses the same behaviour.

In this share activity test, the @After reset clears BillingStore and then reaches into androidx FileProvider by reflection. It reads the private static "sCache" field, makes it accessible, and clears the map. This is needed because FileProvider keeps resolved roots across tests, while each test has its own storage dirs. MediaUtilsTest has the same four lines word for word. Other tests have copied their own looper-wait loops and recycler layout code.

AppHost already describes itself as the host's part that Robolectric leaves out. So I'm giving it a static clearFileProviderCache that keeps the same reflection and still throws Exception. Here the reset collapses to BillingStore.reset() followed by that call, and the AppHost import is added. The order stays the same: billing first, then the cache. The test should still pass when it runs after another test that resolved URIs against different directories.